When saving a comment image after storage permission is granted, if the temp file cannot be created, the caller never hears back. No failure is reported, so the screen can sit waiting with no feedback. A failure to create the file should be reported the same way a failed save is.

In onPermissionsGranted, File.createTempFile in AppDirs.getImageDir() can throw an IOException. The catch block only prints the stack trace. Results normally reach the caller through pendingHandler, with 400 meaning success and 500 meaning failure. The comment even says that in this path the handler never gets a message. So anything waiting on pendingHandler, probably a progress indicator or a toast, is left hanging, and the stale handler stays in the field.

The fix belongs in the catch block. If pendingHandler is non-null, I send an empty 500, then null the field so a later call can't reuse it or send to it twice. I send 500 rather than defining a new code, because the receiver already treats it as failure. I'll also update the comment. A test should force createTempFile to fail, for example with an unwritable image dir, and check that exactly one 500 arrives and that pendingHandler ends up null.